The reducer setup for the refund request flow builds its reducer list through `CollectionsKt.c`, whose meaning is unclear from the name alone. That makes the registration hard to read and to maintain. It should use a clearly named list-building call, matching the other feed reducer setups being tidied the same way.

Right now `RequestRefundReducersKt` sets `StartLoadingReducer` as the pull reducer. It then passes an array of nine `TypedReducer` instances through `CollectionsKt.c` into `addReducers`. Going by how it is used, `c` probably turns the array into a list, but nothing in the name says so. The same pattern runs through the file dispute reducers, the reducer registries and the dockers, where `Intrinsics.c` and `CollectionsKt.a` are just as opaque. I want to use the ordinary `CollectionsKt.listOf` name so the intent reads directly.

The reducer array, its order and the pull reducer stay exactly the same. Only the call that builds the list changes, so behaviour should not move. The other reducer and docker files get the same renaming, and I still need to check that nothing else in the module calls the old short names. A test should confirm that the builder ends up holding all nine typed reducers in the same order, with `StartLoadingReducer` still set as the pull reducer.